The account-retrieval strategy classes and the holder that forwards calls to them carry hot-fix hooks whose names are unclear: a static field called patchRedirect of type l0.a_2, and guard calls to l0.f_2.h whose result is checked through a field named a. Nobody reading these classes can tell what the guards do. I want every method guard and redirect field in this family of classes to use the hot-fix library's readable names. Behavior must not change: the same method ids, the same argument and type arrays, and the same early return when a patch handles the call.

Each public method in RetrieveStrategyHolder (show, setHintVisible, setHintText, retrieve) opens with a guard. It calls f_2.h with the argument array, this, the static patchRedirect field, false, a per-method id (1899 to 1902 here), the parameter class array and void.class. If the returned object's a flag is true, the method returns before delegating to strategy. The mechanism works, but the names f_2, h, a_2 and a say nothing about their meaning. The same pattern appears in LocalSdRetrieveStrategy, LocalHttpRetrieveStrategy, CaptchaRetrieveStrategy, and the anonymous InnerCallback inside CaptchaRetrieveStrategy.

I am keeping the inline guard and renaming its parts: PatchProxy.proxy(...).isSupported for the call, and a public static ChangeQuickRedirect changeQuickRedirect for the field. I could fold the guard into one shared helper, but I will not. The hot-fix tooling probably relies on this exact call shape and on the field's name and modifiers to find and redirect methods. The method ids and the class arrays have to stay exactly as they are, because existing patches probably refer to methods by those ids. The field stays uninitialized, so the unpatched path still falls through to strategy.

This is a cross-cutting rename. Every strategy class and every anonymous inner class that declares the field needs the same change. CaptchaRetrieveStrategy also brings in PatchProxyResult, probably for a guard on a method that returns a value. Any other remaining use of the l0 names in the project still needs a look. A test should pin down two cases. With no redirect set, each holder method calls the underlying strategy exactly once. With a redirect that reports the call as supported, the holder returns without touching strategy, and the id it passes for each method is unchanged.